The overdue tips screen in the login package has been renamed, but the base order bill activity still imports and launches it under the old name, so the project no longer builds against the renamed class. The order bill screen should open the renamed screen from its save action and handle its result exactly as before, with its comments naming the current class.

Right now BaseOrderBill imports OverDueTips from the login package. In the save branch of its click handler it builds an Intent for that class and starts it with request code 19. The comment above that branch and the one in onActivityResult both name OverDueTips. Once the login class is called OverDeadLineTips, the import and the Intent target no longer resolve. I could leave a thin OverDueTips subclass forwarding to the new one, but that keeps two names for one screen and hides the rename. The cleaner fix is to point the import, the Intent and both comments at OverDeadLineTips and leave everything else as it is.

The request code 19, the startActivityForResult call and the RESULT_OK guard in onActivityResult stay untouched. Case 19 still depends on the tips screen returning RESULT_OK. The same swap is needed in BaseBill, FindOrAuditListAcitivity, SmsIsTimerToViewActivity, SelectOrder2Find and SendMsg. The manifest's activity entry and any layout or style references to the old name probably need a look too, because a missing declaration only fails when the screen is launched, not at compile time.

A test should confirm that save in that branch starts OverDeadLineTips with request 19. It should also check that a RESULT_OK return still reaches the case 19 handling.